Adding an item to a menu with W$MENU (operation 3, called as menu, 0, 0, text, id, optionally a sub-menu) builds a wrong item. The caption comes out as one of the placeholder zeros, the id is wrong, and the sub-menu is never attached. Choosing such an item then ends the accept with the wrong exception key, so menu-driven programs cannot tell their choices apart. Items must take the text, id and sub-menu from the right arguments.

The ADD branch reads the arguments one position too early. args[0] is the operation code and args[1] the menu handle. The documented layout puts two zeros before the text, so the text sits at args[4], the id at args[5] and the optional sub-menu at args[6]. The code today takes the text from args[3], which is the second zero. It tries the id at args[4], which is the text; that is a CobolVar, so toint is called on alphanumeric data and the result is probably not the intended id. It looks for the sub-menu at args[5], which is the id, so ScrFactory.object never yields a Menu and the sub-menu is lost. I am shifting all three reads up by one, and the length guard moves with them: it becomes args.length > 5, so that the id argument actually exists, and the sub-menu check becomes args.length > 6.

I am keeping the text cleanup unchanged: null becomes blank, the text is trimmed and & is dropped. I also tighten the class comment to say that the text is the fifth argument. Callers that already follow the documented layout need no change. A test should add an item with text, id and a sub-menu and check all three. It should also check that a call with too few arguments adds nothing and that RETURN-CODE stays at its default.